When the app starts again after a user has signed in, pending likes and reads are not sent to the backend. The sync on launch runs without the stored login's subscriber id. Queued likes and reads should go out on the next launch and be marked complete.

Today SplashActivity sets App.EXPLORING, switches to the main activity, and calls DataSyncManager.getManager().init() right away. In a new process the in-memory UserDetail is empty. Nothing has restored the subscriber id from the stored LoginRealm before the sync job reads it. So the pending SyncData rows are sent without the id the backend needs, or are probably skipped. Calling new LoginProvider().isRegistered() before init() should restore that id, because it probably loads the stored login into UserDetail as a side effect. Its return value doesn't matter here. I'd rather reuse this existing path than have the sync manager read Realm itself, which would duplicate the login lookup. The order matters: the call has to come before init(). A comment should explain why the result is ignored.

A test should sign in and store a login response. It then likes one feed, marks another as read, clears UserDetail to act as a fresh process, and launches SplashActivity. It must confirm the like and read histories reach the backend under that subscriber id and that every SyncData row ends up with status 2. The job runs on JobManager threads, so the test needs a bounded poll.